Several activities spell out names they could refer to simply. TouchChooseAppActivity writes its own nested SearchTask as TouchChooseAppActivity.SearchTask, and nearby settings screens repeat fully qualified package names inline. The code should read cleanly with short names and behave exactly as it does today.

Inside TouchChooseAppActivity, the searchTask field is declared as TouchChooseAppActivity.SearchTask, and the search listener builds a new TouchChooseAppActivity.SearchTask(TouchChooseAppActivity.this). Both sit inside the enclosing class, where the simple name SearchTask already resolves to the nested class, so the prefix is noise. I keep the explicit TouchChooseAppActivity.this argument, because inside the listener a bare "this" would mean the anonymous listener, not the activity. The cancel-then-replace handling, which lets only one search run at a time, stays as it is.

The same cleanup applies elsewhere: SettingsLanguage, SettingsActivity and ThemeGiftActivity get imports in place of inline qualified names, Home drops the package prefix on OverlayService, and SettingsLSLayout drops a redundant local copy of handler in onDestroy. Each import has to resolve without clashing with a same-named class in its file, since a clash would change which class the short name means. Behaviour should not change, so a successful compile and the existing search flow are the checks.